Several adapter and selection classes have become Kotlin objects. Callers still reach them through `.INSTANCE` or Java-style getters. In this file, `NodeAdapter5` is still called that way in both the read and write paths for the `location` field. That style no longer fits the objects. The calls should use the objects directly, and parsing and serializing must behave exactly as before.

LocationAdapter5 reads and writes the `location` field through `NodeAdapter5.INSTANCE.obj(true)`, both in `fromJson` and `toJson`. The `obj(true)` wrapper buffers the nested object so the inner adapter can rewind within it. That behaviour has to stay as it is. Only the way the adapter is referenced changes. The `INSTANCE` indirection is how the call looks from Java. Now that NodeAdapter5 is probably a Kotlin `object`, the natural call is `NodeAdapter5.obj(true)`. Kotlin code has no need to go through `INSTANCE`, and sibling files are being cleaned up the same way. For example, `PropertyListingAdapter2` uses `BrokerAdapter.obj(true)` and `SearchResultFields.INSTANCE.getSearchFields()` becomes `SearchResultFields.searchFields`.

I keep `obj(true)` and do not switch to `obj()`, because the buffering is what the nested adapter's rewind depends on. The other fields (typename, fullName, parentFullName) are untouched. Other call sites that still use `.INSTANCE` need a look, in case their target is not an object yet. `FeeAdapter.INSTANCE` in `PropertyListingAdapter2`, for example, is probably left alone for that reason. A round-trip test should pin down that a Hit with a nested location and null fullName/parentFullName parses and serializes identically.